When loading more majors in the major list fails, the page counter still advances, so the next pull-up skips a page. When the request errors outright, the refresh and load-more spinners also keep spinning. Failed loads should leave paging and spinners in a consistent state.

The load-more path probably increments mMajorIndex before firing request 9. When the response for what == 9 arrives with a status other than "200", the code finishes srl_major's refresh and load-more and shows the message toast, but it never undoes that increment. onFailed is empty, so a network-level failure neither finishes the spinners nor rolls the index back. Either way, the next load-more asks for the page after the one that never loaded.

I handle both paths the same way. On a non-"200" status, I decrement mMajorIndex when it is above 1. In onFailed, for what == 9, I finish refresh and load-more and apply the same guarded decrement. The guard keeps the index from dropping below the first page, since a failed refresh from page 1 has nothing to roll back. Other request codes in onFailed I leave alone for now. A test should make page 2 fail and check that the next load-more requests page 2 again and that the spinners stop.